LabeledActionRow still reads its circle background colour and its two text styles through placeholder theme names: colorScheme.A, typography.o and typography.c. These do not name real Material 3 theme slots, so the composable cannot build. The row should use proper theme colours and type styles so it compiles and matches the rest of the UI.

LabeledActionRow draws an 86dp circle behind a 60dp illustration, then a centred description, a spacer and a centred message. It reads the circle colour and both text styles through MaterialTheme.colorScheme.A, typography.o and typography.c. Those names are unclear and do not match real ColorScheme or Typography properties, so the file will not compile. I'll map each one to a Material 3 slot that fits its role. The circle becomes primaryContainer, since the illustration inside it is tinted primary and a container tone gives a soft backdrop for it. The description is the heading, so it gets titleSmall, and the message under it gets bodySmall.

Sibling composables such as ShowDialog and SingleChoiceList are being cleaned up in the same way, moving to named Material 3 properties. Layout, sizes, alignment and the handling of a null callback stay as they are. What a check should pin down is simply that the module compiles. A screenshot test would also confirm that the circle colour and text hierarchy look right.